The news detail screen has three reliability problems. If an attachment download fails after its folder has been created, the attachments never load again, because an empty folder counts as cached. If marking an important news item as read fails, the item stays marked read on the device even though the server never recorded it. The check for whether the user has scrolled to the bottom can run before layout and give wrong results. Attachments should retry until they are present, a failed read request should leave the item unread, and the bottom check should use measured sizes.

In requestFilesIfNeed the folder named after entity.id is created before getNewFiles runs, and the only test for taking the cached branch is dir.exists(). A failed or interrupted download therefore leaves an empty folder that blocks every later attempt. I want to download whenever the folder is missing or has no entries, using dir.list().isNullOrEmpty(). That also covers list() returning null. I am not checking file completeness or matching file counts. That would need knowledge of the server's file list, and "non-empty" fixes the stuck case cheaply. mkdir on an existing folder is harmless. The comments above the branch need to say that a non-empty folder now selects the cache.

changeStatusRequest sets entity.status to READ up front and never reverts it. In the error callback I set it back to NewsStatus.NEW before dismissProgress and onError. I am assuming NEW is the right prior state, which is probably true for any item reaching this path. It still needs a look for items that start with another status. I also need to check that arguments is not updated on the failure path, so the entity saved in arguments does not carry READ.

checkThatAlreadyInBottom reads getChildAt(0).bottom, height and scrollY directly. Called early, before layout, those values can be zero, so diff is zero or less and the news is wrongly marked read. Posting the block onto nsvNewsDetail defers it until after layout. Tests should cover three things: an empty folder triggers a fetch, a failed status request restores NEW, and a short page still reports bottom after layout.